SignHelper still imports its logging and MD5 helpers from app.lannonex. The shared utility package has since settled on app.util. The signing code should use those shared utilities, so that it compiles against the one consolidated copy. Signatures must stay exactly the same.

SignHelper currently imports Logger and Md5Util from app.lannonex. It hashes its assembled sequence string and the timestamp-plus-HMAC key with Md5Util.digest. It reports failures in generatorSign with Logger.error. Other code, such as MaxLengthValidator and CipherUtils, now depends on app.util.Logger and app.util.Md5Util. Those classes expose different method names: md5Bytes, and errorWithThrowable or debug. So I am repointing the two imports to app.util and switching to those names. HmacUtil and NetUtil stay in app.lannonex and keep their imports.

I have to confirm that md5Bytes takes byte[] and returns the same hex form digest did. Otherwise every signature changes. The getBytes calls still use the platform default charset, and I leave that as it is. I should also check that errorWithThrowable still logs the throwable. A test should pin the output of generatorSign and the sequence hash for fixed inputs, including the null return when the URL fails to parse.